Many `@Override` annotations in the overview-page views and bindings carry trailing comments that name the interface they come from, such as `// OverviewPageView` or `// OutlineItem`. These comments add noise, duplicate what the `implements` clause already says, and can go stale. Strip them across the affected classes so overrides read consistently, with no change in behaviour.

In this view, every overridden method carries an annotation followed by a comment naming its source interface. `setThemeColor`, `bind`, `getFrogParams` and `setFrogParams` say `OverviewPageView`, and `getName` and `getStartPos` say `OutlineItem`. The class header already names what it implements, and the compiler checks each override, so the comments carry no information it doesn't. If a method moves between interfaces, the comment can drift and mislead. The method bodies stay as they are. `bind` still casts to `OpenLiveBriefOutlineData` and `OutlineDelegate`, and `getStartPos` still returns `(int) getY()`.

I am applying the same cleanup to the sibling classes: the other overview views, the `ViewBinding` implementations, the `Runnable` refresh task and the outline click handler. This keeps the style uniform rather than fixing one file alone. I'm not adding replacement documentation, because the interface names are one jump away in the IDE. Explanatory comments inside method bodies stay, since they describe behaviour rather than provenance. No test is needed beyond the build still compiling, because `@Override` continues to enforce that each method matches a supertype.